The small boat's configured item ID never takes effect. preInit reads the "smallboatID" value from the config file, but the class's public static itemID is left unset, so the ID a player chooses is lost. The mod's instance annotation also needs to match its renamed "selsavio_"-prefixed mod ID.

Right now preInit in SmallBoat declares a local int itemID and assigns the result of config.getItem("item", "smallboatID", 26201).getInt() to it. That local shadows the public static itemID field, so the field keeps Java's default of zero. Anything that reads SmallBoat.itemID later sees zero instead of the configured value or the 26201 default. The fix is to drop the local declaration and assign straight to the field. The same shadowing bug exists in Punt, Hoy and Whitehall, and I'm fixing them the same way.

The @Mod.Instance string also has to change from "SmallBoat" to "selsavio_SmallBoat". The other three mods get the same prefix. The @Mod annotation's modid probably changes to match elsewhere, and I still need to check that, because a mismatch would leave instance null. A test should check that itemID equals the config value after preInit, and equals 26201 when the config has no entry.